Some of the game's setup and hit-detection code uses throwaway local variables that are each used only once, like the background name and the per-player hit flags. This adds noise without clarity. The code should be tidied so it reads more directly, with no change in behaviour.

In App, the scene setup stores the result of getRandomBackground() in a local, randomBG, that is passed once to the GameBackground constructor. The per-frame hit check stores player1.checkHit(player2) and player2.checkHit(player1) in booleans, p1HitsP2 and p2HitsP1, that are tested right away and never read again. I want to inline all three. Keeping them would only make sense if they were reused or named something non-obvious, and they are not. In Character's update, hbPercentX and hbPercentY are both just DEBUG_SCALE, so I will use the constant directly there as well.

Order of evaluation has to stay the same. Player 1's hit on player 2 is still evaluated and the HUD updated before player 2's check. Each checkHit still runs exactly once per frame, inside the same pause and null guard. The background is still chosen once per setup. Since behaviour is unchanged, existing hit and HUD tests should pass as they are. A useful test would confirm that a hit updates only the struck player's HUD health.